When the rating filter's expand state is set more than once before the next layout pass, the final expanded or collapsed state can come out wrong, and earlier layout listeners stay registered and keep firing. Each call should apply once and then clean itself up.

In setExpand I build an anonymous OnGlobalLayoutListener on reviewScoreLayout's ViewTreeObserver. It calls expandLayout.setExpanded(expand) and then unregisters mGlobalLayoutListener, picking removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener from 16 on. The field probably holds only the listener from the latest call. So if setExpand runs twice before a layout, the first listener removes the second one, not itself. The newest expand value may never be applied, and the stale listener stays attached and keeps re-applying its old value on every layout.

The fix is for each listener to remove itself with `this`, keeping the same API split. Removing the previous listener in setExpand before registering a new one would also work, but that is more code for the same result. The field can stay, and its comment should say it is just the latest listener. A test should call setExpand(true) and then setExpand(false) before layout, and check that the view ends up collapsed and that later layouts no longer change the state.